The takeout category fragment, like the other takeout fragments, overrides and calls lifecycle methods under unclear single-letter names (`a`, `q`). Its view creation, `onCreate` and `onResume` should use the standard fragment lifecycle names so the fragment builds and behaves like an ordinary fragment.

Right now `TakeoutCategoryFragment` marks a method named `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` to inflate `listview_common`. Its `onCreate` forwards to `super.a(savedInstanceState)`, and its `onResume` forwards to `super.q()`. The names are unclear. If `RefreshFragment` is probably a regular fragment, the inflating method never overrides `onCreateView`, and the super calls land on methods other than the lifecycle ones. The fix is to rename the view method to `onCreateView` and to call `super.onCreate` and `super.onResume`. I prefer that to keeping the odd names with wrappers, because the standard names are what the framework actually invokes.

The other takeout fragments need the same renames, and their `a(R.string...)` calls become `getString`. `OrderAdapter` needs a look too. The `onResume` listener still reports `category`, which may be null. A test should check that the fragment inflates its list view, that `onCreate` sets up the adapter, and that `onResume` notifies the listener.